The web shop URL lookup in the payment module still uses the old request helpers: the free `sendRequest` function, `getRequestContext()` on the context, and `setResult` on the live event. The other callers in the codebase are being moved to one shared request style. This file should match them so the old entry points can be retired. Its behaviour must stay the same.

Today `getWebShopUrl` launches a coroutine that calls `setResult(sendWebShopUrlRequest(context))`. `sendWebShopUrlRequest` builds a `WebShopInstructionsRequest` from `context.getRequestContext()`, passes it to the top-level `sendRequest`, and reads `.url`. Any exception is logged and turned into null. The web ticket details and account certificate view models are moving to the `execute()` extension and the `requestContext2` property, replacing `sendRequest`, `executeRequest` and `getRequestContext2`. This file is one of the last places still on the old names.

My plan is to import `execute` and `requestContext2`, build the request with `context.requestContext2`, and call `.execute().url` on it. The other arguments to `WebShopInstructionsRequest` stay as they are, and so does the try/catch that maps failures to null. The event's setter becomes `setValue`. I still need to confirm that `SingleLiveEvent.setValue` is safe to call from this scope's dispatcher, since it probably requires the main thread. I also need to confirm that `execute()` returns something with a `url`, as `sendRequest` did. A test should check that the event fires once with the URL on success, and with null when the request throws.